When the main screen's unread-badge request fails, no "last retrieved" time is ever stored for the account. Opening the push-message inbox in that state should still work and show every message, the same as a first visit. Nothing currently shows that it does. The inbox's toolbar search and the long-press copy of a message are also unchecked. Search should keep only the matching messages and bring all of them back when it closes. Copying should put the message's content, time and title on the clipboard. These inbox behaviours need to be confirmed so they cannot quietly break.

The fragment's retrieve-time parsing loops over two patterns, "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd". It calls the ParsePosition form of SimpleDateFormat.parse directly on latestTimeStamp. That form returns null on a text that does not match. When nothing is stored, though, latestTimeStamp is probably null itself rather than a non-matching string. Passing null into parse most likely throws instead of returning null, so the inbox fails to open for exactly the user whose badge request failed earlier. I wrap the value in String.valueOf. A missing time then becomes the text "null", neither pattern matches, and latestRetrieveTime is left as it was. I am fixing it there rather than adding a separate null branch. The loop already treats a mismatch as "no usable time", so a missing time should take the same path, and I note that in the comment. Whether the default latestRetrieveTime really means "fetch everything" I still need to confirm in the fragment. The test settles that point.

For the test of that rule, I sign in, let the main screen settle, and delete the stored time from the "MyPrefsFile" preferences. The key has to be built the way the app builds it: "PushMessageLatestRetrieveTime" followed by the Base64 of the account-and-school string "s1001HVPS" with Base64.DEFAULT. DEFAULT appends a line break, so if the app uses other flags the removal silently does nothing and the test proves nothing. I will check the app's key construction before relying on it. After opening the inbox, all six seeded messages must be in messageAdapter.items. Six matches the total count this test file already relies on for the seed data.

Search gets its own test. I trigger the Search item through the toolbar menu and assert that searchMenuItem is expanded. Then I type "picnic" into searchView without submitting. Filtering may be asynchronous, so I wait until exactly one item remains and check that its intranetReferenceId is 7001. Collapsing the action view must bring the list back to six. That pins both halves of the rule: filtering on typed text and restoring on close.

The long-press copy test is the fiddliest. The copy menu appears as a popup window, not a dialog. The touch has to land on the content text of the first row, so I compute coordinates from the row's top plus the content view's offsets and dispatch only an ACTION_DOWN into the list view. I then wait for the long-press timeout to produce a popup, which I pick up through the application shadow's latest PopupWindow. I click its first entry and read the clipboard. The expected text pins the order and separators: content, a blank line, the "2026-12-05 09:00:00" time, a blank line, then the title "Parents day". If the format ever moves the title first or changes the time format, the test should catch it.

The test file needs new imports for ClipboardManager, Context, SystemClock, Base64, MotionEvent and PopupWindow. The existing openInbox and SignedIn helpers already cover signing in and waiting, so I can reuse them.